The measurement message classes in this package, such as o000OO00, are built on an in-house base class, o0O00000, with cryptic helper names and an unnamed MessageOrBuilder interface. This keeps them out of the standard protobuf-lite runtime and makes them hard to read or maintain. They should become ordinary protobuf-lite generated messages that use the library's standard base class, default-instance registration, builder creation and message-info calls, while behaving exactly as they do now.

Right now o000OO00 extends o0O00000 and implements unnamed.MessageOrBuilder. Its static initializer registers the default instance through OooOo0O, and Oooo00o gets a builder through OooOoOO. Its dispatch method OooOooO takes an int and switches on visitType - 1, so the int is 1-based. Case 0 returns the byte 1, case 2 builds message info through OooOOoo, and case 3 returns a new instance. Those helpers line up with GeneratedMessageLite's registerDefaultInstance, createBuilder and newMessageInfo, so I am switching the superclass to GeneratedMessageLite<o000OO00, o000O> and implementing MessageLiteOrBuilder.

The dispatch method needs the most care. The override becomes dynamicMethod taking a MethodToInvoke, and I switch on visitType.ordinal(). The ordinal is 0-based, which matches the old visitType - 1, so the case bodies stay as they are. A test should pin down that mapping for every case: the byte 1 at 0, message info at 2, a new instance at 3, and the builder at 4. Each result should still come out of the same case.

Sibling classes (o000O0O0, o000O0Oo, o00000OO) get the same treatment, where their repeated fields become Internal.LongList and ProtobufList. The builder class o000O probably also has to extend GeneratedMessageLite.Builder, and I still need to check that.